The block entity registration helper uses vague parameter names: `type` for an identifier and `entity` for a factory. Related code has the same problem with `i` and `state1`. This makes the registration code harder to read and maintain. Parameters should carry names that describe what they actually hold, with no change in behaviour.

In registerBlockEntity, the first parameter is a class_2960, which is passed as the registry key to class_2378.method_10230. The second is a FabricBlockEntityTypeBuilder.Factory that gets handed to FabricBlockEntityTypeBuilder.create. Calling these `type` and `entity` is misleading, because the method itself returns a block entity type and the factory is not an entity. I'll rename them to `id` and `factory`. This touches only the signature and the single return expression. The unchecked cast, the registry field_41181 and the varargs blocks stay exactly as they are.

The same cleanup fits in neighbouring files. I'll rename `i` to `syncId` in createMenu of InflationMachineBlockEntityImpl. In the ticker lambda in InflationMachineBlockImpl, `state1` becomes `tickState`, which still avoids shadowing the outer `state`. Parameter names don't affect callers, so no call sites need to change. There is no new behaviour to test; a compile and a launch showing the inflation machine still registers and opens its menu is enough.